The layout code uses bare magic numbers: -1 and -2 for layout params, and 0 for the shared-preferences mode. A reader has to remember that these mean match-parent, wrap-content and private mode. The code also carries a comment that partly exists to decode one of these numbers. I want the named platform constants used across the UI code so the intent reads directly, with no change in behavior.

In SetLogger, the "formcoach_ui" preferences are opened with mode 0, and the machine spinner is added with LinearLayout.LayoutParams(-1, dp(56)). Both are correct, because 0 is Context.MODE_PRIVATE and -1 is ViewGroup.LayoutParams.MATCH_PARENT. A reader still has to know that mapping. The same pattern shows up in FlowActivity's shell and header, in the guide and wellbeing video players, and in the weighted rows in GoalPlansActivity and WellbeingActivity. ExerciseGuideActivity even carries a comment explaining that -1 is MATCH_PARENT. I'll replace each literal with its named constant and import Context and ViewGroup where needed. I'll also trim that comment so it just says "full width".

The constants have exactly the values they replace, so layout and storage stay the same. The pending_set entry in "formcoach_ui" still reads back from the same preferences. I'll leave the 0 in weighted params like LayoutParams(0, …, 1f) alone, because that 0 is a real zero width, not a flag. Other files probably use the same literals too, so I'll search for LayoutParams(-1 and LayoutParams(0, -2 and fix those as well. No behavioral test is needed. A build and a visual check of these screens are enough.